When the landscape logo wall is closed, its exit callback fires, but the wall view may stay attached and its pager may keep its auto-scroll timer alive. The wall should detach itself and stop auto-scrolling on close, so no stale timer or view lingers after dismissal.

Today the landscape wall test's only check on close is that clicking close_button calls the exit callback once. Nothing checks that the wall leaves its parent or that the FlingViewPager stops its periodic paging. The pager keeps that paging in an autoScrollDisposable field. If the close path only notifies the caller, the Rx subscription probably keeps ticking and keeps a reference to the detached pager. I want closing to remove the wall from its parent and dispose of the timer, leaving the field null.

The test also sets AppGlobal.preLoadEngine to true. I think that makes the wall take the path where auto-scroll actually starts, but I still need to confirm that. I read the private field by reflection instead of adding a public accessor just for tests. The new checks are that wall.parent is null and that the disposable is null after the click. The production code should probably clear the field when it disposes, not just dispose it, because the test expects null. The detach callback also needs a look, so the timer stops whichever way the wall is removed.